Activities across the app show and remove dialogs by bare integer ids: 10 for the loading dialog and 205 for the network or server error dialog. These numbers are hard to read and easy to mistype, and a wrong id leaves a dialog stuck open. Every call should refer to these dialogs by a clear, shared name.

In ForgotPasswordActivity.asyncEmail the code calls showDialog(10) before the request. The callback calls removeDialog(10), and if the result is null it calls showDialog(205). The same two literals appear in ForgotUsernameActivity, the policy and profile paging helpers, the file list activities and the email compose activity. Nothing ties a 10 in one class to the 10 that removes it elsewhere. A typo would compile without complaint and leave the loading dialog up forever. I want a single class in com.beldaro.alc.app that defines named constants, AppDialogId.DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID. Each call site then imports and uses these names.

The values must stay exactly 10 and 205. Whatever builds these dialogs, probably onCreateDialog in AppSessionActivity or a dialog handler, still needs a look so that it switches on the same constants. This is a rename only, so every show/remove pair must still match and no behaviour should change. A test should check that the constants equal 10 and 205 and that ForgotPasswordActivity's loading dialog is removed on both success and failure.